In the employment order list, paging breaks in two ways. If loading the next page fails, the footer keeps spinning with no way to retry. After a successful page that is not the last, the footer never resets, so further pages may not load. A refresh also clears the rows without updating the list on screen. Paging and refresh should recover and display correctly.

Today getList(type) calls ApiUtil.getOrderList(position, mPage), and onComplete is empty. A failed load-more therefore leaves the adapter in its loading state forever, and the user gets no retry. In the success path, a null list goes straight into addData for type 0. The code only ever calls loadMoreEnd, when the result is the last page or count is below getPageSize(). When more pages exist, nothing tells the adapter that the current load finished, so it probably stays stuck and never asks again. The refresh path clears adapter.getData() directly, which bypasses the adapter's notification, so the RecyclerView can show stale rows until getList(1) returns.

In onComplete I'll call loadMoreFail, but only when type == 0 and adapter.isLoading(). On success the load-more state has already been resolved, so isLoading is false and the guard skips it. Gating on type keeps refresh failures from touching the footer. I'll pass an empty ArrayList instead of null to addData, and add loadMoreComplete in the else branch. After clearing, I'll call notifyDataSetChanged. mPage and the data stay unchanged on failure, so a retry re-requests the same page. I still need to check that onComplete runs after onSuccessful in BSaveCallBack. Tests should cover a failed load-more showing the retry footer, a full non-last page still allowing the next load, and a null list not crashing.